Several question tests post an answer (text, voice or video) into the shared fake store and never take it back. A question answered in one test then looks answered to whatever test runs next, so results depend on test order. Each of these tests should leave the questions as it found them, even when an assertion fails partway. Beyond that, nothing checks that a field's question list clears a row's answer count and answerer name when the filter changes and an unanswered question takes that row's place. That stale-row case needs coverage too.

Today aLawyersTextAnswerAppearsInTheThread, aLawyersVoiceOnlyAnswerIsListedUnderMyAnswers, aLawyersVideoOnlyAnswerIsInTheThreadAndUnderMyAnswers and aQuestionRowShowsItsVideoAnswersWhoAnsweredAndOneOpens each sign in a lawyer and answer a seeded question. They answer "拖欠两个月工资", "邻居装修噪音" or "租房押金房东不退" through the real thread screen, so the answer lands in `store`. None of them undoes it. Other tests in the class rely on those same seeded questions, for example the personal-centre list or an unanswered row. Their expectations then hold only if they happen to run before the answering tests.

The fix I want is a snapshot of the question state taken before the answering steps and restored afterwards. The restore has to sit in a `finally` so that a failed assertion still cleans up. I'll put that capability on the fake question API as something that captures the store and hands back a Runnable which restores it. Each test then wraps its body in try/finally around that Runnable. I prefer this to cleaning up by deleting the specific answer, because a video answer also publishes a live. Undoing each side effect by hand would spread knowledge of the fake's internals into every test. Reseeding the whole store before every test would also work, but it would touch far more than these four tests.

The last of the four tests gains a scenario. After opening the video answer's detail, it goes back to the field's question list and opens the category filter via `ll_category`. It then picks "借贷纠纷" in `lv_right` and waits until "朋友借钱不还" is shown and "租房押金房东不退" is gone. Then it looks at the row for "邻居装修噪音" and asserts that neither "个视频回答>" nor "李*" appears in it. That row is the one without answers, now listed first where the answered question was, so this pins down the stale-row case: a recycled row must not keep the previous question's answer count or answerer name. Because this test uses the local name `questions` for the activity, I'll call the restore Runnable `kept` there to avoid a clash.

There is a small cleanup in the same area. The private `tap(View)` helper here fakes a finger by sending ACTION_DOWN and ACTION_UP MotionEvents to a row's `ripple_container`. The order tests carry the same two-event sequence inline for the `online` row. I'll move that into a shared `Screens.touch` that takes the row view itself. Both `myQuestionsFromThePersonalCentreListTheQuestionsAsked` and `myAnswers()` then call it on `my_question` directly. The order test touches the row's value TextView, which it now looks up before the tap and reuses in its later wait. Its `MotionEvent` import goes away.

Some edge cases need a look. The restore runs after `Screens.signIn` has switched users, so it must not depend on who is signed in. It also has to cover the live created by a video answer, at least enough that the question no longer counts a video answer. Whether `Screens.touch` reaches the ripple container when handed the outer row, or the value TextView in the order case, still needs checking against the RippleView's touch handling.

What the tests should establish is that each answering test passes alone and in any order. The filter scenario should fail if the list adapter leaves the answer count or "李*" on a reused row.